The reward popups each hard-code the same pink-red highlight colour (#FE2B54) for the "continue doubling N times" count. Any change to the brand or theme colour means hunting down literal strings across several files. The highlight should come from one shared theme source so it stays consistent.

Today ContinueRewardContent builds its description with SpanBuilder and colours the continue-times number with Color.parseColor("#FE2B54"). DoubleRewardContent does the same for the double count. The identical literal is repeated per popup, so the two can drift apart, and re-theming means editing each call site. I'll route both through a single ThemeColors.highlightColor() in app.reward.theme. I prefer that to a per-file constant, which would still duplicate the value. Once that is done, android.graphics.Color is no longer used in this file, so I drop its import and add the ThemeColors import.

The span index computation stays exactly as it is. It still uses indexOf on the first occurrence of the count string, which matters if the digit also appears earlier in the text. That behaviour is out of scope here. Other popups probably repeat the literal too, so they still need a look. A test should pin that highlightColor() returns the previous #FE2B54 value, so nothing changes visually.